The episode progress row binding, and a few sibling bindings, depend on project-specific helper classes for plain jobs: joining strings, setting text, setting progress. They also do not follow the usual data binding conventions. Model fields lack the m prefix, view fields are named vaguely (progressBar, rootLayout), and the binding does not answer variable assignment by id, so generic code cannot set position, item, max or progress. I want these bindings to use the standard androidx binding support and the usual naming, so they behave like ordinary bindings and code can set them either through typed setters or by variable id.

Right now EpisodeProgressBinding reads four public fields from ItemListBindingBase: progress, max, position and item. In executeBindings it builds the title from a label, a space and item.title using nested StringUtils.concat calls. It sets max directly on progressBar, pushes progress through BindingAdapters.setProgress, and writes the title through ViewUtils.setText. The dirty-bit scheme uses 0x1 for progress, 0x2 for max, 0x4 for position, 0x8 for item and 0x10 for everything, and I am keeping it as it is. I am also keeping the order where max is applied before progress. Each typed setter sets its bit and then triggers a rebind. What is missing is a setVariable override, so nothing can reach these values by variable id.

The fix is to make the binding look like a normal generated one. The base class fields become mMax, mItem, mProgress and mPosition, with getters. The views are renamed episodeProgress and episodeLayout. I am also giving the base class an inflate entry point for the episode item layout. In the concrete class, string joining becomes plain + concatenation, the title goes through androidx's TextViewBindingAdapter.setText, and progress goes straight to ProgressBar.setProgress. I could keep the helpers and only add setVariable. But the helpers duplicate what the framework already provides, and UpdateNotesBindingImpl, LoadingBinding2 and MovieInfoBinding are moving off them the same way. Doing it everywhere at once keeps the bindings consistent. ViewUtils is not going away entirely, because MovieInfoBinding still uses it for loadImage.

setVariable maps id 11 to position, 12 to item, 17 to max and 20 to progress, and returns false for anything else. LoadingBinding2 also uses 20 for progress, which is consistent. I still need to check these numbers against the generated BR constants, because a mismatch would fail silently. The casts (Integer) variable unbox the value, so passing null for position, max or progress will throw. Only item accepts null.

Other edge cases need a look. I don't know how StringUtils.concat treated null. With +, a null item or null title renders as the text "null" inside the title, which may differ from today's behaviour. TextViewBindingAdapter.setText probably skips the write when the text is unchanged, which is fine. I should also confirm that BindingAdapters.setProgress did nothing beyond a plain setProgress. Callers elsewhere that touch the old field or view names (progress, progressBar, rootLayout and the rest) have to move to the new names. That includes LoadingBinding2's super.mProgress and MovieInfoBinding's super.mMovie and super.mMovieInfo, which depend on matching renames in their own base classes.

A test should call setVariable with each of the four ids and check that the matching getter returns the value and the views update after bindings run. It should check that an unknown id returns false, and that setting max and then a larger progress leaves the bar at the new max scale. It should also pin down the exact title text for a normal item and for a null item, so any change in null rendering shows up.